The archery trace and compare fragments call help dialogs through numbered variants like show7 and show3. Listener callbacks carry names such as hideShakyView, showScore, refresh and onClear, and ResourceUtils still comes from the compat package. Callers should use one consistent, descriptive API so the fragments stay readable and agree with their interfaces.

ArcheryTraceFragment imports ResourceUtils from compat and opens its help dialog with show7(getActivity()). Its override hideShakyView only hides shakyView. ShotPhaseFragment follows the same pattern with show3, showScore, refresh and onClear, and ArcheryTraceStackFragment assigns phase labels to shotFragment.label. These names come from the listener interfaces and dialog classes, and I'm renaming those across the project. The fragments have to follow or they won't compile. So the job here is mechanical: switch the import to app.util.ResourceUtils, call the single show(Activity) method, and rename the override to onUpdate.

I won't keep the old names as deprecated aliases. Having two names for the same callback is what made these interfaces hard to follow in the first place. The behaviour must not change: onUpdate still only sets shakyView to GONE, and the help dialog still opens for the activity. I still need to confirm that the interface declaring onUpdate and the dialog's show signature are updated in the same pass. A test should check that the help dialog appears and that the shaky view hides when onUpdate fires.